The WebView reports a load error whenever any resource fails to load. A broken image, script or iframe can therefore make a page that loaded fine look failed. Only failures of the main document should be reported as load errors. Subresource failures should still be logged.

Right now onReceivedError in SwiftlyWebViewClient logs the failure and then maps error.errorCode to a SwiftlyWebViewError. A null error becomes -1 and ends up as Unknown, and the result is passed to onLoadError. It does this for every failing request, including subresources, so one missing asset triggers the same error path as the page itself failing to load. I plan to return early when request?.isForMainFrame is false, placed after the super call and the logger.w line, so subresource failures still show up in the logs. I compare against false rather than testing for true so that a null request keeps today's behaviour and still reports. That is the more cautious choice when the framework gives no request. I'll also update the class KDoc to say "main-frame resource errors".

Tests should check three cases. A subresource error gets no onLoadError call. A main-frame error is still mapped as before. A null request still reports.